The settings screen still wires its callback through the old RefuelActions type. The rest of the fuel UI now expects the renamed settings action handler, so this screen no longer matches. Its constructor and the typed read of its stored callback should take the settings handler, so the screen builds and behaves as before.

ScreenInvoker takes a RefuelActions as its viewState argument. When it invokes, it downcasts the stored field back to RefuelActions, next to the other casts to ActionLambda, SetValueAction and ScreenActionLambda. The comment there says these casts always succeed because the constructor accepts only these concrete types. The other call sites now build and pass SettingsActionHandler: FuelModeState takes it, and the toggle in UpdateScreenContent creates one. That means this class has to accept and cast that same type. If the constructor accepted SettingsActionHandler but the cast still named RefuelActions, it would throw at runtime. So I'm changing both the parameter type and the downcast together.

I'll keep the local name refuelActions to keep the edit small, even though it no longer matches the type. Callers that construct ScreenInvoker still need a look to confirm they pass the new type. A test should construct the invoker with a SettingsActionHandler, invoke it, and check that the settings callback fires without a ClassCastException.